The main screen's side drawer does not work: the toggle class behind the toolbar's drawer button does not build against the AndroidX drawer toggle, so the app cannot start with its toolbar and drawer. Opening and closing the drawer should update the toggle's icon and accessibility state the standard way, with proper open and close descriptions.

DrawerToggle extends ActionBarDrawerToggle but calls a three-argument super constructor, which does not match the library's constructors. Those also need two string resources that describe opening and closing the drawer. Its callbacks are named a(View) and b(View), and their bodies call g(1.0f), g(0.0f) and a.e(...) on fields e, f and g. What those names mean is unclear. They are not the library's onDrawerOpened and onDrawerClosed, so the @Override annotations have nothing to override, and the class does not compile. I could try to rebuild the slide offset and content-description logic by hand, but the base class already does exactly that. So I override onDrawerOpened and onDrawerClosed and delegate to super. The reads of activity.binding.drawer stay, unused, as they are now.

The constructor needs R.string.drawer_open and R.string.drawer_close. I need to check that they exist in the string resources or add them, and import the app's R class. A Robolectric test should launch MainActivity through the launcher intent, check that the toolbar is the support action bar, then open the drawer at GravityCompat.START and assert that it reports open for the drawer panel.